In the room gift dialog, the extra pages after the gift pages come out wrong when some of them are turned off. If LiaoTa is hidden but props is shown, the first extra slot still shows the LiaoTa page, and the backpack page can land in the wrong slot too. The dialog also appears to pass its show flags in a different order from the one the adapter expects. Each extra page should appear only when enabled, in the order LiaoTa, props, backpack. Pages the pager destroys should also stop being refreshed.

Right now VpGiftAdapter2.instantiateItem uses fixed offsets. Position pages.size() always builds a LiaoTaPageView, pages.size()+1 always builds a PropsPageView, and any later position gets the backpack view. The flags only change getCount. So when LiaoTa is off, the count drops by one, but the view at pages.size() is still LiaoTa. Props shifts into the slot where backpack should be, and backpack is probably never reached. On top of that, RoomGiftDialog.setupPager calls setPages(pagedList, showProp, showPrize, showLiaoTa). That is probably not the parameter order setPages declares, which looks like LiaoTa, props, backpack, so the wrong flags reach the wrong pages.

I'll make each branch depend on its own flag and compute its position from the flags before it. LiaoTa is built only when hasLiaoTaPage is set and the position equals pages.size(). Props is built only when hasPropsPage is set and the position equals pages.size() plus one if LiaoTa is present. The last branch is left alone, but it still needs a check that it resolves to backpack for whatever position is left over. I'm choosing this over padding the count with placeholder pages, because a hidden page should not take up a swipe slot. The caller's argument order gets fixed at the same time. I'll also update the comment in instantiateItem so it no longer claims the flags only affect the count.

Separately, destroyItem leaves the view in pageViews, so notifyPageViews keeps calling pages that are already detached, and the list only shrinks on setPages. Removing the object in destroyItem fixes that. The dialog sets the offscreen limit to the full count, so this probably matters little in practice, but it keeps the list accurate. Tests should cover each flag combination: LiaoTa off with props on gives props at pages.size(); both off gives backpack there. They should also check that destroyItem drops the view from pageViews.